The wallet screen's imports still go through nested holders like AdLoader.AdLoadListener, AdErrors.AppError and AdManager2.AdEventListener/AdFlyweight/ParamChecker. The ad types now live at package level, so these references no longer resolve. The file should compile against the flattened ad API without changing behaviour.

This file pulls the load listener, the app error type, the event listener, the flyweight and the param checker through nested holder objects: AdLoader, AdErrors and AdManager2. The ad packages are moving those types up to top level in ad.manager, ads.error and app.ads2. The flyweight type now lives under the name AdDisplay. Once that happens, the nested paths here stop resolving. The other wallet and dialog files are being updated the same way, so this is one piece of a mechanical sweep.

I'll import the top-level types directly. For the flyweight, I'll alias AdDisplay back to AdFlyweight instead of renaming every use in the body. That keeps the edit to the import block and matches how the sibling files handle it. The remaining body code still needs a look, in case it calls members that changed shape. AdCache, for example, now calls getLoadTime() where it used the loadTime property. Any nested ParamChecker or AdManager2 calls may also need attention. The check that matters is that the file compiles and ad callbacks still fire as before.